The narrow-layout login body no longer builds against the shared auth components it uses: the alert, tab strip, text field, collapsible section and block button. It still calls them with parameter names and meanings they no longer have. The comments also describe the register and login sections as appearing "over" a number of milliseconds, when those numbers are really start delays. Please bring the narrow login body in line with the current components so the login screen compiles again. Keep its behaviour the same: tab switching, staggered section reveal, IME submit on the last field, and the primary button on register.

Right now the narrow login body in BoxWithConstraintsScope.narrowLoginBody calls the auth widgets with arguments from an older vocabulary. AuthAlert gets named tone and message. AuthTabs gets an onPick lambda that forwards to pickTab. The username and password AuthField calls use icon, password, showReveal, imeGo, onGo and onFocusChanged. Collapsible gets visible and durationMillis. BlockButton gets text, busy and secondary. The components now expose leadingIcon, isPassword, showPasswordToggle, isLast, onDone and onFocusChange on the field. They expose open and delayMs on Collapsible, label, loading and primary on the button, and a message-then-tone order on AuthAlert. The confirm field elsewhere still uses hasError, requester and onAfterFocus, so this body is not the only part that lags behind. The new LoginScreen entry point depends on it building.

Most of the work is renaming, but some of it changes meaning, and I have to check those spots. BlockButton used secondary = !register. Under the new API I pass primary = register, which is the same truth table: the button is primary on the register tab and secondary on login. AuthAlert goes from named arguments to positional ones, with the message first and the tone second. I should confirm that order against the component so a notice string never lands in the colour slot. The Collapsible numbers stay the same (40/90, 70/50, 140/0, 0/110), but they are now delays before the section starts moving, not how long the motion takes. The comments about the third and fourth sections need rewording to match. The third section starts showing 140 ms after register is picked and starts hiding at once when leaving. The login-only section appears after 110 ms and starts hiding at once when register is chosen. The old wording, "removes it at once" and "hides instantly", would be wrong under delay semantics.

For the tab handler and the submit path, I could keep inline lambdas that call pickTab and submitLogin. Instead I plan to pass small callable objects that hold the states: one for selecting a tab and one shared submit action. These match the parameter types the components expect. They also mirror how the confirm field is already built as a class implementing a composable function type, which keeps the long argument lists out of the body. The password field's IME done action and the block button both get an equivalent submit object built from the same fourteen pieces of state. That keeps the existing promise that both paths share one validation and request flow. I will update that comment to say "submit" rather than naming submitLogin.

I also read maxHeight into a local before opening the inner form Column and use it in heightIn(min = ...). The intent is to make sure the form column's minimum height comes from the BoxWithConstraints measurement and not from some other receiver inside the nested lambdas.

Other things need to move with this. The confirm field class becomes internal, and its error state becomes MutableState<String?> so it matches the nullable errorState here. UsernamePattern becomes internal, probably for the submit validation. I need to check that focusOf still returns the type onFocusChange expects, and that the remaining collapsible bodies compile against the same field API.

A test should cover several things. The screen composes on a narrow width. A null notice renders no alert box, and a non-null one renders with the warn tone. Switching to register reveals the nickname and confirm sections in the delayed order and shows the button as primary with the label "创建账号". On the login tab, the password IME action and the "登录" button both trigger the same validation, so an empty username produces the same error field either way.